The search screen and the track list screen each build their own array of song ids from a cursor and then open that list in the playback service from the tapped row, with the same error logging copied into both. The two copies can drift apart and each new list screen would copy them again. Tapping a row on either screen should keep playing the listed songs from that row, with the behaviour living in one shared place.

Today MediaSearchList.onListItemClick walks mCursor, reading column 0 of every row into a long array. MusicTrackList.getAudioIds does the same walk, using either the _ID column or the playlist member AUDIO_ID column. Both onListItemClick methods then call sService.open(list, position) and sService.play() inside a try block that logs a RemoteException through MediaPlayerLog with the activity's toString. The code and the logging are identical apart from the cursor and the column, so they belong in MediaUtils, which already holds sService and the binding.

I plan to add two static helpers to MediaUtils. One reads the ids from a given column of a cursor, in row order. The other opens the list at a position through sService and logs any RemoteException with a fixed "MediaUtils" prefix. Keeping the column as a parameter lets MusicTrackList still choose between _ID and AUDIO_ID in its own code. The helper calls only open, not play. Probably open already starts playback, since TrackListTest expects isPlaying after a tap, but I should confirm that in MediaPlaybackService. Both activities can then drop their RemoteException and MediaPlayerLog imports. I am also correcting the sService comment: the field is set on every connection, not only the first.

A test should pin down that tapping a row in either list opens the whole listed set at the tapped position and that the service reports that song's id and a playing state. It should also cover the playlist case, where ids come from AUDIO_ID and not _ID.